The subscribe item binding no longer lines up with the view fields of the base binding it extends, which now use different names. The cover image, subscriber-count text and title must still be tagged and filled in the right views, so the subscribe tip item builds and shows its data the same way as before.

Right now SubscribeItemBinding2 clears the tags on cover, countText and titleText in its constructor. In executeBindings it sends subscribeImageStatic through ImageBindingAdapter.setImage, and subscribeSubscribeCountText and subscribeTitle through com.ek1.hoM.Qxf, whenever dirtyFlags & 0x3L is set. VodSubscribeTipBinding's view fields probably carry other names now, and the sibling bindings are being moved to their parents' new field names the same way. So I only rename the field references here and leave the binding logic as it is. I point the image at avatarView, the count text at timeView and the title at nameView.

Some of the new names don't match their content, since the subscriber count goes into a field called timeView. I still need to check that each field is the same view slot the old name stood for, and that the super call's argument order matches. Otherwise text silently lands in the wrong view. The dirty-flag handling and headerText stay as they are. A test should bind one subscribe item and assert that the image, count and title each appear in the expected view.